The older screens under ui/ send their requests with drake Net (Post, scopeDialog, scopeNetLife, and similar), but the application never sets that library up. Those screens have no base address from the app's configured API host and no shared request handling or response conversion. They also miss the local-server interception that the app's main OkHttp client already applies. Profile edits, avatar uploads and the update download can fail or hit the wrong place. These screens should go to the same host and pass through the same interception as everything else.

Right now App.onCreate calls initHttpOptions, which builds mOkHttpClient with a localServer() interceptor and gives it to OkHttpUtils and to Glide. IDialog and MMKV are set up there too. Nothing configures NetConfig, though. The Kotlin pages that call Post<AvatarData>("files"), updateUserData or getCurrentUserData depend on NetConfig for the host, the request interceptor and the converter. The update agent is also moving from a bare OkHttpClient to NetConfig.okHttpClient, so that client has to be set up properly.

I'll add an initNet() step and call it right after MMKV.initialize. LocalData probably reads its data from MMKV, and I take LocalData.apiHost's host from it as the base. Inside the builder lambda I set MyRequestInterceptor and MyConverter through OkHttpBuilderKt and add localServer(), so the ui/ requests get the same local-server routing as the main client. I considered routing everything through mOkHttpClient, but drake Net wants its own builder callback for the interceptor and converter hooks, so reusing localServer() in that builder is the simplest choice. Because this is Java, the lambda has to return Unit.INSTANCE.

One edge case: the host is read once at startup. If apiHost can change at runtime, I still need to check whether NetConfig.host must be updated. It also needs a look whether getHost() gives a full base URL or only a hostname. A test should show that a Post from a ui/ page goes to the apiHost base, passes through localServer(), and gets decoded by MyConverter.